On the home screen, the chats alert is set only once, when the activity is created, and from the navigation-visibility value rather than the chats alert state. Later changes to the chats alert never reach the screen. The alert should follow the chats alert state for the whole life of the screen. The check for unseen notifications should still run every time the screen resumes.

Right now, `onCreate` reads `homeViewModel.navigationVisible.value` one time and passes it straight to `HomeObserver(this, 0).onChanged`. Two things are wrong with that. Observer 0 gets a value from the wrong source, and it never gets another one. I will register `HomeObserver(this, 0)` on `chatsAlertState.value` with `observe(this, …)`, the same way the neighbouring observers such as `directoryCount.value` and `currentContact.value` are wired. That makes the updates lifecycle-bound. I still need to check that observer 0's branch accepts the value type that `chatsAlertState` emits.

For notifications, `onResume` sets `notificationsStatus.value = true`, and an observer registered in `onCreate` forwards that to `HomeObserver(this, 5)`. The holder exists only to turn "resumed" into a call. I will call `HomeObserver(this, 5).onChanged(true)` directly from `onResume` and drop the registration. Any other readers of `notificationsStatus` probably still need a look before I remove the field. The server's answer already reaches the icon through `contactsListShown`. I will note that in a comment so nobody adds the holder back. A test should pin down two things: the alert updates when `chatsAlertState` changes after creation, and observer 5's request fires on each resume.